The paths of the bundled Weex pages ("dist/index.js", "dist/setting.js", "dist/message.js" and others) are typed out as string literals across activities and the push service. If a bundle is renamed or moved, every copy has to be found and edited by hand, and a missed or mistyped copy only fails when that screen opens. Each page path should be defined in exactly one place.

In MainActivity, loadData passes the literal "dist/index.js" twice: once to WXFileUtils.loadAsset and again as the page URL given to renderPage. The comment there says relative paths resolve against that URL, so the two values have to stay identical. The settings click handler also passes "dist/setting.js" directly. MainActivity2, WeexActivity and GetuiIntentPushService repeat the same pattern with their own page literals, and the message page path appears in several places. I will move these paths into a shared constants holder, WeexJsInterface, and reference the constants everywhere. Using HOME_URL for both arguments makes it impossible for the loaded asset and the resolution base to drift apart. A helper that builds intents would also work, but the callers differ in activity class, title and the tab "titles" extra, so plain constants are the simpler step.

The values must not change: HOME_URL stays "dist/index.js" and SETTING_URL stays "dist/setting.js", so behaviour is identical. The remaining callers, including files I haven't opened yet, still need checking for leftover literals. A test could assert that each constant equals its current path and that the asset exists.